The home screen never shows the onboarding flow that the config server provides. Even when the onboarding config has pages, the splash neither hands over to an onboarding screen nor drops the push-notification popup in favour of onboarding's push page. The app should show onboarding after the splash whenever the config has pages, let a resource flag switch it on or off per app, and fade the splash out smoothly.

The config setup already wires YinzMenuActivity's resource IDs for the spinner frame, splash and second splash, and it reads feature booleans such as the notification and rate-app flags from resources. Nothing sets whether onboarding is enabled, and nothing gives the splash a fade-out animation. So I am adding YinzMenuActivity.ONBOARDING_ENABLED, read from an onboarding_enabled bool next to the other feature flags, so each app can set it in resources instead of in code. I am also pointing RESOURCE_ID_ANIMATION_FADE_OUT at the platform's android.R.anim.fade_out, so no app-specific animation file is needed. The onboarding_enabled bool probably still has to be declared in the resources, or the config will not compile.

This sits alongside the other pieces. ModernOnboardingManager becomes an OnboardingConfig that reports whether it has pages and which action types they carry. Page gains actionType. The application now provides that instance, which lets NBAHomeActivity drop its null check on provideOnboardingConfig. A test should check that when the config has a PUSH page, the splash starts OnboardingActivity with request code 44444, that no "Push Notifications" dialog appears, and that a RESULT_OK result hides the splash. Because the loaded config lasts beyond a single test, the tests reset it to an empty one afterwards.